The getView method in SearchFoodCheckListAdapter is hard to read. Its local variables have one- and two-letter names: m for the bound item, s and ss for the two highlighted strings, and p and pp for their matchers. The second matcher's bounds are start2 and end2. Someone scanning the method cannot tell which string or matcher belongs to the food name and which to the marked product name. I'd like the locals to say what they hold. What a row shows, and how the keyword is highlighted, must stay exactly as it is today. The sibling list adapters need the same tidy-up.

getView takes the model at the given position into a final local called m. It writes m.checkResult into titleTv on every bind. When the keyword is empty, it puts the plain foodName into timeTv and the plain markedProductName into subtitleTv. Otherwise it wraps each field in a SpannableString, s and ss. It runs a matcher over each, p and pp, built from Pattern.quote(keyword), so the match is literal and case-sensitive. Every hit gets a red ForegroundColorSpan. Nothing is broken. The only problem is that the names say nothing, and the numbered start2 and end2 suggest the second loop differs from the first in some way when it does not.

I will rename m to item. The food name pair becomes foodNameText and foodNameMatcher, and the product name pair becomes productNameText and productNameMatcher. Each new name ties the local to the field it highlights. Both loops can use plain start and end, because each pair is declared inside its own while block. They don't collide, and reusing the names makes it clear the two loops do the same thing.

I could fold the duplicated highlight loop into a helper. That would change the shape of the method, though, and the same loop also appears in SearchXzxkListAdapter and HomeNewsListAdapter. So I'll keep this a pure rename and leave any extraction for later. The other adapters get the same treatment so the naming matches across them. Their m becomes item, or permit once it is cast to SearchXzxkModel. SearchHistoryListAdapter's newly built history entry becomes record.

Behaviour has to stay identical. Each matcher is still compiled over its own spannable, so a hit in one field doesn't affect the other. Both branches still write both text fields, so a recycled row shows no stale text. The existing comments about that still hold and can stay. There is nothing new to test. A test would only confirm that the highlighting is unchanged: regex characters in the keyword match literally, case matters, and repeated runs match without overlap, for example "aa" in "aaa" colours the first two characters only. It should also confirm that the empty-keyword path writes plain text and that checkResult is never highlighted.